The video controller does not line up with the video player library it uses. It calls URL, playback and lifecycle methods under names the player probably no longer provides (for example a separate header-URL setter, stopPlayback and startPlayback). The player factories are obtained through unclear single-letter methods, and the state listener overrides unclear single-letter callbacks. The result is a build that fails or state changes that never reach the title bar. The controller should build and play video again with the chosen kernel (MediaPlayer, IjkPlayer or ExoPlayer), keep passing auth headers, and react to player and screen-mode state changes.

Right now the controller talks to VideoView through setUrlWithHeaders, stopPlayback, startPlayback, pausePlayback and resumePlayback. In applyPlayerFactory it builds factories with a() on AndroidMediaPlayerFactory, IjkPlayerFactory and ExoMediaPlayerFactory. Its SimpleOnStateChangeListener overrides methods named b(int) and a(int). Those names are unclear and tell a reader nothing. They probably do not match what the player package exposes, so the @Override annotations and the calls will not resolve. The listener bodies matter most. One switches on play state (-1 and onward) and keeps titleView visible only in full screen. The other handles screen mode, where case 10 is normal mode and hides the title. If those methods do not override the real callbacks, the title bar never follows the player.

I will move every call site onto the library's descriptive API. The header overload of setUrl carries the authorization and Cookie headers, and the no-header branch keeps plain setUrl. Each factory comes from create(). The two listener callbacks become onPlayStateChanged and onPlayerStateChanged, and I am keeping each body attached to the same kind of state it handled before. Stopping maps to release and starting to start, and pausing and resuming map to pause and resume. I considered adding a local wrapper that keeps the old method names. I would rather not, because it hides the real player API and adds a layer that every future library change would have to keep in sync.

The URL-change path needs care. The existing comment says stopping first makes the view reload with the new URL. With release followed by start, that has to stay true: release must fully drop the old source so that start opens the URL that loadUrl just set. I should confirm that start after release reinitialises the player rather than doing nothing. Hiding the view and the destroy path both call release, which should be fine even if playback never began. I also need to check that the pause and resume lifecycle hooks behave sensibly before a URL is set.

Other places that use the player classes, such as any other VideoView users or custom controllers, probably need the same renames, so I will search the project for the old method names. Tests should check four things. A URL with a token reaches the player with both headers. Each kernel string selects the matching factory. Going full screen and coming back toggles titleView through the listener. Changing the URL actually restarts playback on the new source.